The notice adapters bind their row views through `R.ViewIds.*`, while Android view IDs live under `R.id`. The view-binding code for these adapters should point at the standard `R.id` view IDs. That keeps each view ID resolving to the same view that lookups by `R.id` would find.

`TradeNoticeListAdapter.ViewHolder` annotates `nameView`, `timeView`, `titleView`, `contentView` and `addressView` with `@BindView(R.ViewIds.…)`. Where the name `R.ViewIds` comes from is unclear. Android's resource class exposes view IDs as `R.id`, and the layouts probably declare these views with `@+id/...`. The fix is to reference `R.id.nameView` and the others directly. Keeping `R.ViewIds` as some kind of alias would leave the odd name in place, so I'm not doing that.

The same pattern shows up in `NoticeListAdapter`, in `NoticeAdapter`, and in the `_ViewBinding` helpers that call `Utils.findRequiredViewAsType`. It also shows up in `AdapterStoreNoticeBinding`, where `R.ViewIds` appears both in the `id` assignment and in the `findViewById` call. Every one of those needs the same rename so annotations and binders agree. Other files probably use `R.ViewIds` too, and I still need to search for them. A test should inflate each row layout and bind its ViewHolder. Because `findRequiredViewAsType` throws on a missing ID, binding without an exception shows the IDs match the layout.